The two tests in ReceiveSuperLikeListActivityTest, one accepting from the list row and one accepting from the sender's profile, each repeat the same dozen lines of setup. Each brings up the device host and event tracking, records a super-like from the sender, logs the receiver in, opens the received super-likes screen and waits until the sender's row appears. If login or the list screen changes, both copies have to be fixed the same way. I want that shared setup written once so the tests read as "given a list showing one received super-like, do X". Behaviour and assertions stay as they are.

Right now acceptingAReceivedSuperLikeLikesBack and acceptingOnTheSendersProfileLikesBack build their starting state the same way. Each calls AppHost.deviceHost() and AppHost.initTracking(), adds two users, and records a super-like with backend.addSuperLike. Each saves a token through CookieManager, marks AccountManager as logged in, and builds ReceiveSuperLikeListActivity with Robolectric. Then each finds the RecyclerView R.id.m2 and waits with AppHost.idleUntil until the adapter has exactly one item and a view holder exists at position 0. Only after that do they differ: one clicks the b3 button on the row, the other clicks the row itself and follows the started intent into PreviewFileActivity.

I'll pull everything from deviceHost through the idleUntil assertion into a private static helper that takes the two user ids and returns the RecyclerView. The tests still add their own users, because the phone numbers and nicknames differ per test and that keeps the backend state separate. So the helper takes ids and does not create users. It has to be static because it uses the static backend. It throws InterruptedException, probably what idleUntil declares; the tests already throw Exception, so that is fine. The "list shows the sender" assertion stays inside the helper, so a failure to render still gives the same message. Returning the list is all the callers need, since neither test uses the activity for anything else.

One small difference: the two tests use different super-like messages ("很想认识你" and "想认识你"). Neither test checks the message text. The first asserts on hasLiked and the second checks the accept button reads "接受". So I'll use one fixed message in the helper rather than add a parameter nobody needs. The comment about event tracking mirroring ZAApplication after privacy consent moves into the helper with the call it explains.

Another option is a JUnit @Before method. But the users are created with per-test ids before the super-like is recorded, and a @Before method has no clean way to get those ids. A helper that takes the ids fits better and keeps the user setup visible in each test. Apart from the users now being added before deviceHost and initTracking, the order of calls in the setup stays the same, which matters because tracking and login must be in place before the activity's setup() starts loading.

Nothing outside this test class needs to change. The tests themselves check the refactor: both should still pass with the same assertions, showing the list loads one row for the logged-in receiver and that accepting the super-like, from the row's button or from the sender's profile, makes backend.hasLiked(me, sender) true.